The manual forecast dialog has several small faults. The End time mnemonic does not focus the end time field. Choosing "none" in the scenario combo leaves an earlier multi-selection active, and cancelling the scenario selector clears the current one. A forecast length with no multiplier fails. In batch mode, an interval shorter than the time step keeps landing on the same time zero instead of moving forward. Merged scenario ids are built from names. A failed scenario merge still creates a task. An unreadable predefined task file fails without telling the user. All of these should behave as users expect.

The end-time label setup calls setLabelFor on periodBegLabel, not periodEndLabel. So the begin label's target becomes the end field and the end label has no target. Its mnemonic therefore does nothing useful. I only need to call it on the right label.

Scenario selection has two layers. There is the combo index, and there is selectedScenarios, the list from the multi-select dialog, which wins in createTaskProperties. In the combo handler, the branch that disables infoScenarioButton never clears selectedScenarios. If a user multi-selects and then picks index 0 ("none"), the old multi-selection still goes into the task. I will clear it when selIndex is 0, and leave the other indexes in that branch alone. The dialog handler has the opposite fault. It assigns getSelectedIndexes() straight to selectedScenarios and only then checks for null, so cancelling wipes the existing choice. I will read the result into a local, return on null, and assign only a real selection. Also in createTaskProperties, mergeScenarios() goes straight into the TaskProperties constructor. When the merge fails and gives null, a task would still be built around nothing. I will return null there, which callers already treat as "cannot build". I will update the method comment to match. While in the merge code, I see the id branch concatenates dstSets.getName() and srcSets.getName(). That is clearly a copy of the name line. The id should come from getId() on both.

In the forecast length parsing, timeSpan.getMultiplier().trim() throws when no multiplier is configured. The divider next to it is already guarded by a null check. I will guard the multiplier the same way, so forecastLengthMultiplier keeps its previous value.

The batch stepping is the real bug. Both loops do time0 += interval and, if the result is not a valid time, snap back with timeStep.previousTime. If the interval is shorter than the time step, the snap returns the same time zero. Take an hourly step and a 30-minute interval: 10:00 becomes 10:30, which snaps back to 10:00. The loop never advances and probably never ends, adding the same task over and over. I want one helper used by both loops. It adds the interval, keeps adding while the candidate is invalid and its previous valid time is not after the current time0, then snaps back. Then each step reaches a strictly later time-step-aligned value. A valid result is returned as is, and large intervals behave exactly as before. The documented example (hourly step, 10:00 to 16:00, 6 hour interval) still gives 10:00 and 16:00. I will extend the batch javadoc to say it steps until a later time step is passed. A zero or negative interval is not handled by the helper. I assume it is checked before these loops, but that needs a look.

For predefined files, unmarshalTaskPropertiesPredefined only logs exceptions. sendPredefined then returns silently, so the user clicks and nothing happens. I will add an error dialog using ExceptionUtils.getMessage and the ManualForecast title key, and fix the comment in sendPredefined. The BufferedReader was also never closed. I will hold it in a variable and close it in a finally block, logging any close failure. This needs IOException and ExceptionUtils imported if they are not already.

Tests should cover these cases. Batch creation with an interval shorter than the step should end with strictly increasing, step-aligned time zeros. With an hourly step and 30-minute interval, each following time zero should be one hour later. A 6-hour interval should give the same times as today. The other checks: picking "none" after a multi-selection gives a task with no scenario; cancelling the selector keeps the previous selection; a forecast length with no multiplier parses; a merged id joins the two ids. A malformed predefined file should show an error, dispatch nothing and leave no open reader.